RegisterViewModel, like the other view models, extends a base class with an unclear short name, h.q.a, instead of the AndroidX lifecycle base. That makes the code hard to read and maintain. It should extend AndroidViewModel explicitly so its lifecycle role is obvious.

Today RegisterViewModel extends h.q.a and implements ServerCallback. It holds a binding and a Context, and it reports the registration response in a dialog, closing the screen when registration succeeds. The name h.q.a says nothing about what the class is. From how the view models use it, with a constructor taking an Application, it is probably the Application-aware lifecycle view model. So I point the class at androidx.lifecycle.AndroidViewModel directly and add that import. I leave the ServerCallback implementation and the fields as they are.

This has to match the rest of the module. LoginViewModel, ObservationViewModel, SplashViewModel, StatusViewModel and BiometricViewModel get the same base class in the same pass. Related short names, such as p for MutableLiveData and the t and x image-loading types that become Picasso, are replaced alongside. The AndroidX lifecycle dependency needs to be on the build path. A test should check that RegisterViewModel is still created through the usual view model factory with an Application, and that both success and failure responses still show the dialog.